The test helper `tap` accepts a view whose visible part is only a sliver, as small as one pixel, and taps it anyway. A real finger could not hit a target that small. Tests should fail when a view is too small on screen to be tapped, so they catch layouts that users could not actually operate.

Right now `tap` lays out the window and gets the view's global visible rect. It then checks that the view is shown and that the rect's width and height are greater than zero. So a view clipped down to a single pixel still passes, and the touch lands at the centre of that pixel. The check is meant to stand for what a finger can hit, so zero is the wrong threshold. I want a minimum size in density-independent units, so the test behaves the same on every screen density. I'll multiply 8 by `displayMetrics.density` and require both sides to be at least that, not strictly greater. Eight dp is a deliberately loose floor, below the usual touch-target guidance, so it rejects slivers without breaking ordinary small controls.

The doc comment should say "under 8 dp either way", and the failure message can stay the same. A test should show that a view clipped to a few pixels in either dimension throws, and that a view of exactly 8 dp is still tapped. Other tests that tap tiny views probably need a look.